The WebView fragment base classes bound their binding type to an unclear alias, `j5.a_2`, instead of the standard `ViewBinding`. That makes them hard to read and hard to subclass with ordinary generated bindings. They should plainly accept any `ViewBinding` subclass, consistent across the base fragments.

Right now BaseWebViewFragment declares its type parameter as `T : a_2`, imported from `j5`, and passes it straight to BaseBindingFragment. The name says nothing about what the bound is. The lazy variants do the same. BaseLazyVBFragment also logs through an unclear `d_2` helper with single-letter methods, so I'll switch those calls to LogUtils.wTag and iTag while I'm there. The real requirement is just that T is a view binding, so I'll bound T by androidx.viewbinding.ViewBinding and change the import.

I won't introduce a local typealias, because that keeps an extra indirection for no benefit. BaseBindingFragment's own bound needs a look, since it has to accept ViewBinding or this won't compile. BaseLazyVBFragment and BaseLazyWebViewFragment need the same change so subclasses stay consistent. A compile check of the existing concrete subclasses, with their generated bindings, covers this. WebView creation and release behavior is unchanged.